Creating the notification channels in the base notification class goes through odd helper calls: `h_2.a(...)` builds each channel, and a stray `j_2.a()` call runs first. Both come from unrelated library packages, and their names hide what the code does. The goal is to build the message and media-player channels directly with the platform API, with the same IDs, names, importance levels and settings as now.

Right now `createChannels` checks `supportsChannels()` and gets the `NotificationManager` with a redundant cast. It calls `j_2.a()`, whose purpose is unclear, and then builds both channels with `h_2.a(id, name, importance)`. Those helpers are imported from `androidx.browser.trusted` and `androidx.media3.common.util`, which have nothing to do with notifications. The code is hard to follow, and it depends on internal-looking symbols in other libraries. I plan to construct each channel with `new NotificationChannel(...)` using the same arguments. I'll remove the `j_2.a()` call, drop both imports, and remove the cast, since the typed `getSystemService` already returns `NotificationManager`. I'm assuming `j_2.a()` does nothing useful, probably just an API-level marker. I should confirm that before deleting it, because if it has a side effect, that behaviour goes away.

Everything else stays the same. The message channel still takes its importance from the overridable `getChannelImportance("channel-message")`. The media-player channel stays at `IMPORTANCE_DEFAULT` and keeps its silent sound. Descriptions still use the localized titles. Because `supportsChannels()` guards the direct constructor calls, they are only reached where channels exist, but I should check that the guard really matches the API level that introduced them. I also need to look for other uses of `h_2` or `j_2` elsewhere in the project. A test should check that both channel IDs get created with the expected names, that a subclass's importance override applies to the message channel, and that the media-player channel has no sound.